Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding a TextView by its exact text, checking whether some text is shown, and tapping a list row by its text. The copies have drifted slightly apart. These helpers should live in one shared place so every test searches and taps the same way and new tests can reuse them.

Right now NearbyDiscoverTest, HelpTest, HallScreensTest and InsuranceTest each carry a recursive walk that matches a TextView's text exactly. NearbyDiscoverTest's find returns a View. HelpTest's returns a TextView. HallScreensTest and InsuranceTest only have a boolean shows. The tap logic also exists twice. NearbyDiscoverTest's tap asserts the view is non-null before it climbs to the nearest parent with click listeners. HelpTest's tapRow skips that check and would throw a bare NullPointerException on a missing label. AppRun is already the shared test runner, so I'm moving find, shows and tap there as public statics. find returns TextView so callers like HelpTest can walk up from the result. tap keeps the assertNotNull message, which means AppRun needs that import.

One edge case: tap's climb assumes some ancestor has a listener. If none does, the cast of the root's parent can fail. That matches the existing behaviour, so I'm leaving it alone. After the move, each test class drops its private copies and any imports it no longer uses, then calls the AppRun versions. HelpTest keeps its thin wrappers that pass the decor view. The existing test suites are the check: they should pass unchanged.